The build-configuration switches are named featureFlag1 through featureFlag15, so a check like BuildConfig.featureFlag15 gives no hint of what it controls. Readers have to trace each use to learn its meaning, which makes debug-versus-release behaviour easy to get wrong. Each flag that is in use should carry a name that says what it does.

Several BuildConfig booleans are in use under numbered names. In TechnicalInfoFragment.getAppVersion, the " (developer build)" suffix is added to versionName whenever featureFlag15 is false. The same flag lets App and ReadoutController skip their null-context RuntimeException checks. So featureFlag15 really means "this is a release build", and releaseBuild is a more honest name for it. The other flags used elsewhere get names from what they control: fakeSessions for test-data generation, autoPause, equalizerMenu, logging, qaFirmwareServer, stagingServer and buildServerUpdates.

This is a pure rename. Each value in BuildConfig stays as it is, for example releaseBuild keeps "true", so behaviour should not change. Flags with no uses keep their numbered names. Every reference has to move at the same time or the build fails, and every comment should move with them, including the Javadoc here. The build script that produces these fields probably needs the same names, and I still need to check it. No new test is needed beyond confirming that it compiles and that the version string is unchanged for release and non-release values.